In the unbinding WeChat-or-mobile dialog, the change-mobile row and divider are shown by passing a bare 0 to setVisibility, with a comment explaining what 0 means. Use the named visibility constant so the intent reads directly, the same way other screens are being cleaned up, with no change in behavior.

Right now bindClickListeners always attaches clickListener to unbindView and cancelView. When showChangeMobile is true, it also calls setVisibility(0) on changeMobileView and dividerView and attaches the listener to changeMobileView. The literal 0 only makes sense because the comment spells out that it is View.VISIBLE. Passing View.VISIBLE instead says the same thing in the code itself, and the comment no longer needs to translate the number. I'm doing the same cleanup in the withdraw and big-group list fragments, which pass View.GONE instead of 8, so these screens stay consistent.

This is purely cosmetic. View.VISIBLE is 0, so nothing changes at runtime. When showChangeMobile is false, the row and divider keep whatever visibility the layout gives them and get no listener, as before. View may need an import if the file doesn't already have one. No new test is needed beyond checking that the change-mobile row still shows and responds to clicks when requested.